In the `Settings` screen, the two static fields that choose the title, the reply target and the return screen are named `settingsTab` and `settingsId`. Neither name fits what the field holds. One holds the screen to go to after a reply is sent, and the doc comment says this is 5 for friends or 6 for messages. The other holds the screen the reply was opened from. The misleading names make the flow hard to follow and easy to break. They should be renamed to describe their roles, with no change in behaviour.

Right now `Settings` reads `settingsId` to decide four things. A value of 9 makes the title come from `TaPage.gameState.name` and the recipient from its `uid`; any other value uses the `MessagePage.messageInfo` sender. It also picks input type 11 over 13. A value of 17 makes `onBack` return to `nextScreenId`. The field `settingsTab` is the page that both sending and backing out (when the origin is not 17) go to. Its doc comment already says it is the post-send screen. So `settingsId` is really the originating screen id, and `settingsTab` is the screen to show after sending. The names suggest a settings tab, and that misleads anyone who reads the code.

I'll rename them to `sentScreenId` and `screenId`. That matches the existing `nextScreenId` and the comment above it. The conditions stay exactly the same: `== 9` in the constructor and in `onEvent`, and `== 17` in `onBack`. Only the identifiers change. These are public static fields, and the code that opens this screen probably assigns them before it constructs the screen. Every such writer elsewhere in the project still needs a look and must be updated in the same pass, or the build breaks. I'm doing this alongside similar clarity renames in `GameCenterCanvas` and `ItemScreen`.

A test should check three things. With the origin set to 9, the title and recipient come from the game state. With the origin set to 17, back goes to `nextScreenId`. In every other case, back goes to the sent screen, and sending always sets `nextPageState` to the sent screen.